Resource lookups across the files module go through a separate wrapper, app.resources3.ResourceIds, with its nested LayoutRes, IdRes and ColorRes groups. That adds a layer apart from the app's generated resource class. References should point straight at the app's own R so layouts, ids and colors resolve from one source.

Right now TagChipClickListener2 inflates the selection chip through ResourceIds.LayoutRes.sa_selection_chip. Files like DoctorAdapter and the search fragments follow the same pattern with IdRes and ColorRes. That wrapper holds a second set of names that must be kept in step with the real resources. Rather than rename every call site to R, I'll import com.cysalix.eka.R under the alias ResourceIds. Call sites then only swap the nested group for R's lowercase group: LayoutRes becomes layout, IdRes becomes id, ColorRes becomes color. This keeps each edit small, and in this file it is a single inflate call.

The aliased R has to actually declare sa_selection_chip under layout, and every other converted name needs the same check. Remaining users of app.resources3 still need a look before that wrapper can go. Nothing about runtime behaviour should change. A quick check is that adding a tag still inflates a non-clickable Chip and the module compiles without the old import.